The launcher's menu test is too weak. It confirms that the five menu buttons exist and that the ad view is attached and flagged visible, but not which labels the menu shows or whether the ad is really on screen. Both should be checked so regressions get caught.

The menu test in AndroidLauncherTest checks that game.status is "menu" and finds bMenu0 through bMenu4 by name. It also asserts that launcher.adMob is the last child of launcher.layout and that its visibility is View.VISIBLE. That visibility check only reads the view's own flag. A hidden parent or a view not attached to a window still passes. Using isShown() instead also requires every ancestor to be visible and the view to be attached to a window.

For the labels, I walk game.grpGame.getChildren(), join the text of each Label with a trailing space, and compare the result to "PLAY MODE CUSTOMIZE SCORES INFO ". This pins down both the text and the order of the children, not just that five actors exist. It also skips non-Label actors, so images in the group don't break the check. The existing findActor loop stays. The test needs the scene2d Actor and Label imports.